On a phone, a signed-in user who has never paid anything should be able to open their payments history from the credits and payments tab of the profile, and their credits history from the site's link to it. In each case they should see a readable empty message rather than a screen that closes itself behind an error dialog. The credits history should also still show the user's balance. There is no automated check of this path for an empty account today, so a regression here would reach users unnoticed. This requirement (R14) needs to be covered.

Right now the credit plans tests cover buying credits, where the checkout URL carries the plan option and the session token as apploginhash. Nothing covers what a user sees when they look back at their history. Two entry points lead to PaymentsHistoryActivity. One is the rl_payments_credits_payments row on the profile's last tab, the credits and payments tab. The other is LaunchUtilsBase.launchPaymentActivity(hub, true), which the site's link to the credits history goes through. The credits flavour probably travels as the EXTRA_KEY_INTENT_IS_CREDITS_HISTORY extra. For a user with no payments, the likely failure is an error dialog that finishes the activity, or an empty list with no text at all. I want a test that rules both out.

I'll write it at a phone size, w393dp-h851dp, since that is the layout users really hit. I'll sign in through AppPreferences, open the profile tab from the bottom navigation, and jump the ViewPager straight to its last page. I use the non-smooth setCurrentItem because nothing draws the scroll animation in Robolectric. Then I tap the row and fire the launcher, which should queue two started activities.

One edge case matters. Other activities may be started alongside these two, so for each of the two I drain getNextStartedActivity until I reach one whose component is PaymentsHistoryActivity. For each history screen the test should check three things:
- It is not finishing.
- tv_payments_empty reads TR_PAYMENTS_EMPTY_MESSAGE.
- That view is actually placed on screen, which ProgramRStart.place should check.

Only for the intent carrying the credits-history extra, tv_total_bought_fee must begin with "$ ". That proves the totals call answered, not just that the list came back empty.

Supporting pieces probably need attention too. The fake server behind ProgramRStart has to answer the payments and totals requests for a user with nothing paid. The activity itself may need fixing if an empty response currently routes to the error dialog. I still need to look at how PaymentsHistoryActivity handles an empty result. The test needs assertFalse and the LaunchUtilsBase import.